The test class that covers the manager's saved data, DadosGuardadosTest, only checks the round trip through Dados.dat. Two other ways the whole data set leaves the manager are not checked. One is the plain-text dump to DataPrint.txt. The other is cloning the GSES manager. Both need coverage: the text export should contain every insurance type, the clients and the clauses, and it should append rather than overwrite. A clone should keep the settings and equal data, while later edits to the clone leave the original untouched.

DadosGuardadosTest works from the gestorTeste2 fixture. It checks that carregarDados on a fresh manager restores the same Dados and the same count of clients with insurance. The class covers the binary file only. Nothing checks escrevePrintWriter or GSES.clone. Its sibling classes, SegurosTest, VendaTest and ClausulasTest, reuse the fixture for their own areas, so the whole-manager concerns belong in this class. I also widen its Javadoc to say it covers the text dump and copying.

For the text export I delete DataPrint.txt first so earlier runs cannot leak in, then call escrevePrintWriter twice. The output has to mention each of the six insurance descriptions, the example client name and a clause code such as CLA33. The "-----FIM-----" marker should appear at two different positions, which shows the second call appends and does not truncate. I check that by comparing indexOf with lastIndexOf instead of counting. That is enough, and it does not depend on the exact layout of the file.

For the copy I set valorBolsa to 12.5 and call help() on the data first, so some non-default state gets copied. The clone must report the same valorBolsa and equal Dados. Then I sell S1 to C1 on the clone only. The original must still have zero clients with insurance and six insurances for sale. That count probably matches what the fixture builds, and the assertion pins down that clone is deep rather than sharing the insurance maps. The test needs java.nio Files and Path plus assertTrue and assertNotEquals imports.